The string resource accessors in the i18n module build each language-specific entry with a call named `qj1.y("bn")`, `qj1.y("de")`, and so on. The name is unclear, so it is hard to tell that the call produces the language qualifier for a localized resource item. This slows review of translation changes and invites mistakes. Maintainers want these entries to use a helper whose name says what it does, in every accessor file. Which translation is picked for a locale must not change, and the stored file paths, offsets and lengths must stay exactly as they are.

Each private builder here, such as `flash_mode_auto_0`, `flash_mode_compulsory_firing_0`, `flash_mode_compulsory_suppression_0`, `flash_no_flash_function_0` and `flash_red_eye_supported_0`, returns a `StringResource`. It passes `sv.g1` an array of `ResourceItem`s. The first argument of each item is `qj1.y("<code>")`, where the code is a two-letter language: bn, de, es, fr, hi, it, ja, ko, nl, pt, ru, ta, tr, vi. After it come the path to the matching `values-<code>/strings_common.commonMain.cvr`, a byte offset and a length. So `qj1.y` turns a language code into whatever qualifier collection `ResourceItem` expects. Nothing in the name `qj1.y` tells a reader that, and that is the whole problem.

I'll route every one of those calls through a helper with a readable name, `LanguageSets.of(code)`, imported from the same `unnamed` package that `StringResource`, `rd2` and `sv` already come from. The `qj1` import then goes away. The string argument stays the same, so each item keeps its language code. Paths, offsets and lengths must stay byte-for-byte unchanged. A comment in a sibling accessor says these numbers are regenerated together with the `.cvr` file and that hand edits make the lookup read the wrong bytes. I will not touch the numeric fields at all.

The file already imports `LanguageQualifier`, `Qualifier` and `RegionQualifier` from the compose resources library. That suggests another option: build the qualifier inline at each site instead of going through a helper. I'm against it. I don't know exactly what `qj1.y` wraps; it probably packages one `LanguageQualifier` into the collection type `ResourceItem` takes. Spelling that out in several hundred places would bloat files that are meant to be regenerated, and it would spread that detail everywhere. Keeping a single helper call per entry keeps the sites uniform and leaves one place to change later. The new name just has to say what the helper returns.

The helper must behave exactly like `qj1.y` for every code in use. If it normalised case or built a different qualifier, locale resolution could silently fall through to the default entry. I still need to look at how `qj1.y` is implemented before deciding whether `LanguageSets.of` delegates to it, replaces it, or is the same object under a new name. The lists here probably also contain a default or region-qualified item further down, and those need a look too. Anything that uses `RegionQualifier` or `rd2` should stay as it is unless it also calls `qj1`.

This is not a one-file edit. Other accessor files, such as the one for `Res.string.not_supported` over `strings_settings.commonMain.cvr`, use the same `qj1.y` pattern and need the same treatment. I'll search the whole module for remaining `qj1` references. If `qj1` is removed or renamed, any leftover import breaks compilation, and if it stays, a half-migrated codebase defeats the purpose. If a generator template produces these files, it has to emit the new call as well, or the next regeneration undoes the change.

For tests, I want a check that `LanguageSets.of(code)` compares equal to what `qj1.y(code)` produced for each of the fourteen codes. I also want a resolution test: for a few strings like `flash_mode_auto` and `not_supported`, asking for each locale should still return the same path, offset and length. That second test catches both a wrong qualifier and any accidental edit to the numbers.